In TickerAnimator the field and parameter names no longer match what they hold. The item currently being drawn is stored in a field called "currentSprite", but it is a MenuItem, not a sprite. The largest text width among added items is stored in "maxDelay", although it is a pixel width and not a delay. The parameter of addItem is also called "sprite". Anyone reading the scrolling and wrap logic has to reverse-engineer these meanings. I want the names to say what the values are, with no change in behaviour.

At the moment addItem takes a MenuItem named sprite. It resets maxDelay to 0 when the list is first created. Each call sets animating from the item's truncated flag until animating becomes true, and raises maxDelay to the item's textWidth when that is larger. In the timer task, a truncated left-aligned item (align == 0) wraps back to its x once anchorX + maxDelay <= x. Other alignments wrap on their own textWidth. The draw loop stores each item in currentSprite, clips to its box, draws its text at anchorX, and then resets the clip to the full canvas. The Javadoc already calls maxDelay the widest text width, so the name is the only misleading part. A field that holds pixels but is named like a time value invites a future change that treats it as milliseconds or ticks.

I am going with a straight rename: currentSprite becomes currentItem, maxDelay becomes maxTextWidth, and the parameter becomes menuItem. I'm not touching the logic, so the wrap comparison, the update-to-the-maximum step and the clip calls stay exactly as they are. The Javadoc and the existing comments already describe the renamed meanings, so they stay unchanged.

currentItem, maxTextWidth and itemCount are public, so the main risk is callers in other classes that read currentSprite or maxDelay directly. I still need to search the project for those references and update them, or the build breaks. The compiler will catch any I miss, since the old names will simply stop existing. No test is strictly needed for a rename. If the scroll logic has coverage, it should check that a left-aligned truncated item wraps once it has scrolled by the widest text width among the items, and that this behaviour stays identical.